For multi-leg journeys, the journey's destination and destination code currently come from the first leg's destination, which is only an intermediate stop. The journey's destination should be where the final leg arrives, so that the reported end point and its code are correct.

Today `getDestination` and `getDestinationCode` in `JourneyModel` both read `legs.get(0).getDestination()`. That gives the right answer for a single-leg journey. For a journey with connections it gives the first transfer point instead of the final stop. The doc comment even says "first leg's destination", which is a wrong description of what a journey's destination means. The fix is to index the last leg with `legs.size() - 1` in both methods. I also update the comment. The existing null/empty guard still returns null and 0 respectively, and a single-leg journey keeps its current behaviour.

I keep everything else as it is. That covers building a fresh `StationModel` with an empty country name, and the null/empty checks. Callers may have worked around the old behaviour, so that probably needs a look. Tests should use a journey of two or three legs and assert that both methods reflect the last leg's destination city code, name and country. They should also confirm that single-leg, empty and null legs behave as before.